The chunk bookkeeping code has naming problems that make it harder to read and search. In the class that maps chunk keys to their managers, the map field starts with an uppercase letter, so it looks like a type. A private helper is misspelled ("Manger"), and its name says "IfNull" when it really removes a manager that has no displays left. Related code has similar slips: the per-chunk display map is spelled "Chuck", and a local variable in the update timer is capitalized. These names should follow normal Java conventions and say what the code actually does. Behaviour must stay exactly the same.

Today ChunkAdministration keeps a HashMap<Long, ChunkManager> named ChunksAdministration next to whoBelongsToWhere. Because of the capital letter, every read such as ChunksAdministration.get(key) or ChunksAdministration.containsKey(chunk) looks like a static call on a class. Java convention says fields start lowercase, and the sibling field whoBelongsToWhere already does. I'm renaming the field to chunksAdministration. It is private, so every use is inside this class: the constructor, get, create, the chunk-move logic, rebuild, reloadAll, removeChunkManagerIfEmpty, getChunksAdministration, unloadFor, loadFor, delete, loadChunk and load.

The private helper removeChunkMangerIfNull has two problems. "Manger" is a typo. "IfNull" is also wrong. The body checks containsKey and then noDisplays() on the manager, and noDisplays() returns whether the manager's map is empty. Nothing in it tests for null. The name removeChunkManagerIfEmpty describes what it does. Its only caller is the code that moves a display from prevChunk to newChunk. That caller first removes the display from the old manager, then puts it in the new chunk's manager (creating one if needed), then calls the helper on prevChunk. The order and logic stay exactly as they are.

I considered going further, for example dropping the redundant containsKey check before get in several methods, or reworking the duplicated warnings in get. But that changes control flow, and I want this to be a rename only, with no change in behaviour. The public accessor getChunksAdministration keeps its name. It is already correctly camel-cased after "get", and renaming it would affect callers outside this class for no gain. Only its body changes, to return the renamed field.

There are matching fixes outside this file. In ChunkManager the field displaysInChuck becomes displaysInChunk in all its uses: getInteractableDisplay, create, delete, remove, hideTo, rebuild, load, showTo, putToMap, noDisplays and removeAll. In UpdateTimer.updateText the local TextInteractable becomes interactableDisplay. Since everything renamed is private or local, nothing outside these classes should break. I should still search the project for the old spellings in case anything refers to them in a string or through reflection. Persisted data should be safe: config is keyed by display id, not by field name.

One edge case is to check that no local or parameter elsewhere is already called chunksAdministration or displaysInChunk, which would shadow the field. In the visible methods, locals are named chunkManager, newManager, key, chunk, prevChunk and newChunk, so there is no clash. The warning strings in get still say "ChunkAdministration", which is the class name. I leave them as they are so log output stays the same.

The compiler is the main check here. If any reference to the old names is missed, the build fails, so a clean compile shows the rename is complete. A small behaviour test would still help. It should create displays in one chunk, move one to another chunk, and assert that the old chunk's manager disappears from getChunksAdministration() once empty but stays while other displays remain. A second test should confirm that reloadAll clears and reloads both maps as before.